The more-menu screen for a remote-control device has no way to assign the device to a room or to open its device diary, unlike other devices. Both entries are wanted. Directly connected devices of type 100 should also be handled as top-level devices.

In RCvDeviceMoreActivity the menu list currently holds Common problem, Product manual and Modify name (showing rcDevice.getName()). It then adds a template toggle row only for types 0, 71 and 78 through 85. I want two more rows, Owned_room and devicecommon_device_diary, placed right after Modify name. They come before the template row so that the fixed entries stay together. Inserting them shifts the index of the template row, so I still need to check whether the click handling picks rows by position or by title, and adjust it if needed. The owned-room screen in devicecommon reads the standard device or sub-device extras, so the launch must pass them.

When the bundle is built, a sub-device gets is-sub true with its zigbee-mac. The other branch, for a top-level device, currently requires getDeviceType() == 0x412. I'm changing that to 100, the type I expect these directly connected devices to have, so they probably get isdevice true, is-sub false and their device-mac. A test should open each new row for a gateway sub-device and for a type-100 device, and check the extras and the room shown.